The suspend-state holder classes declare their captured fields with a project-local MutableState2 type and take a project-local Receiver in their constructors. They should use the real Compose MutableState and Kotlin Continuation types, so they line up with the library types the surrounding code works with.

SuspendingContinuation13 holds a caller's locals across suspension points: a callback, a title, a Context, four state fields and a step counter. The four state fields are typed MutableState2, and the constructor takes a Receiver that it passes to the ChildNode superclass. These names are project-local. The sibling state classes, and ReloadCoroutine2 on the Kotlin side, have the same problem. Keeping them means every class that touches coroutine or Compose state needs adapters or casts. I switch stateB, stateX, stateC and stateZ to androidx.compose.runtime.MutableState and the constructor parameter to kotlin.coroutines.Continuation. Both imports are needed.

This has to happen in every holder at the same time. A mix would break assignments from the shared suspend functions. The ChildNode constructor probably needs to accept Continuation too, and that still needs a look. The Java fields stay raw types. A compile of the whole set is the main check, plus a test that a suspend call resuming through this holder keeps its locals.